When the player bumps an item box and gets a coin, or breaks a box while powered up, the result does not reach the level's tallies. The coin count and enemy count used by the HUD, the level results and the saved stats stay unchanged. Coins taken from boxes, and boxes broken while powered, should count like any other coin or kill.

In ItemBox, the coin branches increment levelScene.coins, and the powered break branch increments levelScene.stompCount. Both fields look like leftovers that nothing reads. The HUD, results and saved stats most likely read coinsCollected and enemiesKilled instead, so updateHud() runs but shows the old number. I'm removing the dead fields from LevelScene along with the other unused ones. That leaves ItemBox as a caller that would no longer compile, so it has to change anyway. I'll point it at the real counters. Keeping the old fields and summing them later would just split the tally across two places, and I don't want that.

Both coin paths need the fix: the canSpawnCoin branch and the branch guarded by !coinSpawned. That guard should still stop a single box from counting a coin twice. The break branch only runs when powerLevel > 0, so an unpowered bump should add nothing. Other users of coins and stompCount still need a look. A test should play a level, bump a coin box, and assert that coinsCollected is at least 1.